View lookups across the app still wrap findViewById results in explicit casts like (TextView), (ImageView) and (LinearLayout). These are redundant with the generic findViewById now available and clutter the code and lint output. The codebase should read cleanly without the needless casts.

In IntroSlide's view creation, the title and description TextViews are fetched with findViewById and then cast to TextView before the text and colors from the arguments bundle are applied. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and tooling probably flags it as redundant. The same pattern runs through the adapters, view holders and fragments in the project, so I want to clean it up consistently rather than file by file over time.

Where a result is assigned to a typed variable or field, I just drop the cast and let inference do the work. The inline ImageView cast used for setImageResource on slide_image I leave alone, since there is no assignment to infer from and ImageView is needed for that call. In BaseIntroActivity the LinearLayout cast goes too, because setBackgroundColor exists on View, so the unused import also goes. Behavior does not change. Compiling cleanly is the real check; the existing screens should still render the same.